The repository methods that send gifts are named as if they only read data. In the room gift dialog, sending a backpack gift calls fetchBagGifts and sending a shop gift calls fetchGiftWorld. The gift detail dialog's free chat gift calls fetchGiftTime. Someone reading these call sites would take them for read-only lookups, when each one actually sends a gift. The repository methods should be renamed so each name says it sends a gift, while the behaviour stays exactly as it is.

In RoomGiftDialog, two branches send a backpack gift: one for a single recipient, which ends in onBackpackGiftSent, and one for several users, which ends in onBackpackGiftSentToUsers. Both take the selected RankUserInfo from backpackItems and call MainRepository.fetchBagGifts with the id list, the item's user id and sendCount. A third branch sends a shop gift through fetchGiftWorld and ends in onGiftSentToUsers. Every one of these calls is a write with side effects, but the "fetch" prefix makes it look like a query. That misleads anyone reading or changing the dialog.

I'll rename the repository methods: fetchBagGifts becomes sendBagGiftToUsers, fetchGiftWorld becomes sendShopGiftToUsers, and fetchGiftTime becomes sendFreeGift. The arguments, the main-thread observeOn, the AutoDispose scope and the success and error consumers all stay the same. The only other option is to add comments at each call site, but that leaves the misleading name at every future caller. Renaming puts the meaning in the API itself.

The rename has to reach the MainRepository declarations, any interfaces or service definitions behind them, and every other caller, including GiftDetailDialog.sendChatGift. That method also has a comment that names the old method, and the comment should be updated to match. Because this is only a rename, the build catching any missed reference is the main check. A test should confirm that each dialog path still calls the renamed method with the same ids, user id and count, and still runs the same completion callback.